The solar friend plan screen no longer matches the shared pieces it is built on. The base fragment now exposes its view model as a property, the shared community view model has renamed its states, and the document input is configured through properties. As a result the screen is out of step with them, and it writes its values through unchecked casts into states that other screens no longer read. The screen should read and write the same shared states as the sibling solar screens, so the selected address, community text, amount and loading indicator stay consistent across the flow.

Today the fragment overrides `getViewModel()` and calls it everywhere. The sibling solar fragments already use a `viewModel` property, so the base class now probably declares the view model as an abstract property. I will override it as `override val viewModel get() = friendPlanViewModel` and change every call site. The observer on `friendPlanState` keeps its null check, so a null state still leaves the holder with its previous model.

The tripleFlow observer is the part I trust least. It casts `selectedAddressState` and `addressSelectedState` to `SafeLiveData<Any?>` and calls `setValue`. That cast only exists because the declared types did not line up. In the sibling fragments, `selectedAddressState` is now assigned through `.value`, so I can do the same here with `triple.first`. The second value belongs in `communityTextState`, not `addressSelectedState`. I need to check in `CommunityViewModel` that both states are mutable and typed to accept what the triple carries, because the cast that hid a mismatch is going away. `binding.descriptionText` still gets `triple.third`. The comment about the first two values going to activity-scoped states still holds.

For the document input, the current code calls `setLabel`, then `refresh()`, then `setType` with the tooltip. The component now offers `label` and `type` properties, and the personal data fragment already assigns `label` directly, so I will switch to those. I am dropping the explicit `refresh()`. That only works if setting the property redraws the input itself, and that needs a look in the component before I rely on it. The tooltip body stays as it is, including the cast of `activity` to `AppCompatActivity`, which still throws if the host is anything else. The contactFlow observer only changes how it reaches the view model.

For the shared states, `loadingState` becomes `loadingState4`, which the legal fragment already writes. `distanceState` becomes `amountState`. `setupForm` sets the loading flag to false and the amount to null. `submitDocument` sets the flag to false on an invalid document before returning early, and sets it to true only after a valid document is stored. I will keep those three writes in exactly those places and only change the target. The `SafeLiveData` import goes away once the casts are gone. I also need to check that nothing else still refers to the old state names.

A test should drive `tripleFlow` and assert that `selectedAddressState` and `communityTextState` on the activity view model receive the first and second values. It should also assert that the description text shows the third. It should check that after setup `loadingState4` is false and `amountState` is null. An invalid document should leave `loadingState4` false and show the invalid-document message. A valid one should flip it to true. Finally, a `listFlow` emission should set the input's label and leave a tooltip type that opens the info sheet when tapped.